Several screens, including the contact history list, call the image loader and logging library through short, unclear names such as f_2, g_2, d_2 and a_2. Those names don't match the library's published API, so the code is hard to read and won't build against the real library jar. I want these call sites to use the library's real, documented API, with the avatar loading behaviour left unchanged.

In ContactHistoryAdapter, rows without a usable image fall back to a letter drawable made by AvatarHelper.createLetterDrawable from item.getLink(). The code builds display options through f_2 with three one-letter calls taking that drawable, then three taking true, then a terminal a(), and hands them to g_2.a().a(url, view, options). The debug log goes through in.srain.cube.b.a_2.a. The same pattern is in PersonalInfoActivity, SelectPictureActivity, FriendsAdapter and SendToAdapter. I'll map each call to the Universal Image Loader name: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, then ImageLoader.getInstance().displayImage. The log call becomes CLog.d.

The letter and argument type of each call have to be mapped exactly, because the drawable and boolean settings are distinguishable only by them. The mapping has to agree across every file so the same placeholder still shows for loading, empty URI and failure, and the same caching applies. I'm converting the whole set rather than adding wrappers that keep the short names, so there's a single API to read. PersonalInfoActivity also moves from getTitleBar to getTitleHeaderBar, which I expect is the real base-class name. Other files probably use the old names as well and need the same pass. A test should check that a null or failing URL still shows the letter placeholder.